When a zip is extracted from a file, the progress the listener sees runs ahead of the work. With a four-file archive it should move up one entry at a time, stay below the total until extraction really finishes, then report completion and success. Progress bars depend on these callbacks. This path is not covered by the local task tests next to merge and so copy, and it should be.

In its ZipFile-based path, Unzipper sets totalSize to zipFile.size(), so the total is a count of entries, not bytes. For each file entry, though, it calls advanceProgress(count). Probably count is a running tally, so the steps grow (1, then 2, then 3…) and progress hits the cap after a couple of entries instead of moving evenly. Each entry is one unit of that total, so the step should be a constant 1. advanceProgress already caps the stored progress at maxCount - 1, and the path ends with an explicit onProgress(1, 1). I keep both, so the listener never sees the total before completion.

While I'm in this path, I also guard the listener calls against null. I open the ZipFile in try-with-resources so it and its entry streams are closed on failure too. Directory entries still hit continue before the progress call, so they don't count as steps. I'll add the test to LocalTasksTest and widen the class comment to cover file unzip progress. The test builds a four-entry zip, runs the Unzipper synchronously with a listener that records each progress and success callback, and asserts the exact sequence "1/4 2/4 3/4 3/4 1/1 done". That shows one step per entry, the cap holding the last entry at 3/4, and the final 1/1 followed by success.